The company-data mapping and parsing code uses one-letter names like `o`, `d`, `e`, `n`, `b` and `m`, which makes the disclosure, price and profile mapping hard to read and review. Give these locals descriptive names, with behaviour left exactly as it is.

In `toCompanyDisclosures`, the loop walks `entity.getDisclosures()` as raw `Object`s named `o`. It casts each to `CompanyDisclosureEntity.Disclosure` under the name `d`, then builds a `CompanyDisclosure` from the display time, title and redirect file path. Nothing is broken. The names just say nothing about what they hold. I'll rename them to `item` and `disclosure`. I'm keeping the raw `Object` loop and the explicit cast, because changing the iteration type would go beyond a readability pass. The null check on `getDisclosures()` and the constructor arguments stay as they are.

I'm applying the same convention in the other spots with terse locals. The repository lambdas `e` become `price` and `profile`, and the gyosyu loop uses `item` and `gyosyu`. The Gson builder `b` becomes `gsonBuilder`, and the href/text map `m` becomes `hrefAndText`. Since this is a pure rename, existing mapper tests should pass unchanged. A test worth having checks that a null disclosure list still yields an empty list, and that each field lands in the right constructor slot.